Two problems in the audio cache service. First, a change made while a cache save is running is treated as saved once the save's reply arrives. A later "save only if changed" request then skips it, and that change is lost on reload. Second, deleting a downloaded file does nothing when the device is offline, even though only a local copy is removed. Both should work correctly: mid-save changes stay pending, and offline deletes succeed.

Right now hasUnsavedChanges compares lastChangeTime against lastSavedTime. When the SAVED reply for the file in flight (savingFile) comes back, the receiver sets lastSavedTime to the current time. Any change stamped between the saver writing the file and its reply arriving therefore looks older than the save. That is wrong, because the saver captured the cache map before that change. So an ONLY_IF_CHANGED save later skips, and the change never reaches disk.

I'll record the time when the save is dispatched, right where savingFile is set and the saver service is started, in a new saveStartTime field. On the matching reply, lastSavedTime takes that start time instead of the reply time. A change during the save then keeps lastChangeTime ahead of lastSavedTime and stays pending. I'm choosing the start time over resetting a dirty flag because the existing comparison scheme stays intact. The only question is which timestamp counts as "saved." A change stamped in the same millisecond as the start still counts as saved, but that edge is narrow. Replies for other filenames are still ignored, so a stale reply can't apply the wrong start time. The comment on the two fields needs "save started" wording too.

Separately, deleteCachedFile requires NetworkUtil.isConnected(). Deleting a local copy has nothing to do with the network, so I'll drop that condition.

Tests should pin both behaviours. One test makes a change after the saver has written the file but before its reply, then checks that the next ONLY_IF_CHANGED save still happens, that the one after it skips, and that the item survives a reload. Another test runs the delete intent with no active network.